The delegating wrappers are named like `jtOriginal$configure` and `jtOriginal$m_7327_`, and the comments call them "the original" behaviour. That wording is misleading and hard to read. Give them plain names that say what they do, and make the comments match. The `level` parameter of `configure` is really a random roll, so its name should say so too. Behaviour must not change.

CompanionFix wraps three ShikigamiEntity methods. `abilities` clears a target that is a party member and returns early, and otherwise calls `jtOriginal$tickAbilities`. `melee` short-circuits on `partyBlocked` before calling `jtOriginal$m_7327_`, which is just `super.m_7327_`. `configure` calls `jtOriginal$configure` and then `refresh`. The `jtOriginal$` prefix is unclear and doesn't say what these methods are. The same prefix runs through Stat, TraitData, GradeValues, StatFix, ShikiPreview and the spin screen mixin. Inside configure the `level` argument is written to DESIGN and used as the SEED fallback, so it is a roll and not the owner's level. That is confusing next to the LEVEL field, which is set from `JJVars.level`.

I'm choosing a pure rename and not restructuring the delegation. The delegation is deliberate: the party check has to run before the base attack, and refresh has to run after the base configure. In this file I rename the calls to `baseTickAbilities`, `baseMelee` and `baseConfigure`, rename `level` to `roll`, and change "original" to "base" in the comments. The other call sites and the Stat/TraitData declarations get the same renames in the same pass, so everything still compiles. No behaviour changes, so the existing tests should still pass. It would still be worth pinning down two things: a party target is never hit by melee, and DESIGN equals the roll that was passed in.